Every Robolectric job test repeats the same lifecycle boilerplate. It starts the content server in a @Before method, then stops it and resets the IoC container in an @After method. This is copied across many test classes, and some have setUp/tearDown methods that do nothing else. I want that lifecycle declared once and reused from a single place. New tests then can't forget teardown or get it wrong, and test classes lose the noise.

Today each job test, ScheduleWidgetJobTest included, holds a ContentServer field and assigns it from AppRunner.startServer() at the top of setUp. Its tearDown then calls server.stop() followed by AppRunner.resetContainer(). The same pair of calls is pasted into ShowDetails, VideoDetails, Analytics, DeepLink, Settings, LiveTv, DevOptions and others. A JUnit rule is the natural home for a start/stop pair. I'll add a nested AppRunner.Server rule that starts the server before each test and does the stop-then-reset sequence after, ideally in a finally block so the container is reset even if stop throws. Each test then declares it as a public final @Rule field. Keeping it inside AppRunner fits, since startServer and resetContainer already live there.

Ordering matters. Rules wrap @Before/@After, so the server is already up when setUp runs, which ScheduleWidgetJobTest needs for its widget and factory setup. The @After removal and the stop/reset now happen after any remaining teardown. I don't see other @After methods here, but each file needs a look. Classes whose setUp did nothing but start the server drop @Before entirely. The ContentServer and After imports go away, and Rule comes in. If tests touch the server object directly, the rule probably needs to expose it. The existing tests passing unchanged is the real check, plus a run of the whole suite in one JVM to catch leaked container state.